File logging is unreliable. The log file name contains colons, which some filesystems reject. Log calls can arrive from several threads at once. When a part rolls over, the old output stream is left open. An error in the pipeline crashes the app because it has no error handler. Logging should keep writing rotated files and never bring the app down.

The file name is built with "dd-MM-yyyy-HH:mm:ss". Colons are not valid on some Android storage, so I'll switch to dashes. The PublishSubject receives onNext from any thread that logs. A plain subject is not thread-safe for concurrent emission, so I'll wrap it with toSerialized(). Right now the flatMap into manageFileLog() sits before subscribeOn/observeOn, so the rotation check runs on the caller's thread. I'll move it after observeOn so the file checks and writes happen on the background executor.

When needToCreateNewFile() triggers, currentFilePart is bumped and setup() replaces fileLog, but the previous FileOutputStream is never closed. That leaks a descriptor on every rollover, so I'll close it before calling setup(). The subscribe call has no onError, and doOnError only logs, so an error would become an OnErrorNotImplemented crash. I'll add an empty error consumer. The stream still terminates after an error, and that needs a separate look. A test should cover concurrent writes, a rollover that closes the old stream, and a file name with no colons.